The task console controller takes a `pageUI` request parameter and splices it straight into view names. It is meant to be a single folder name under `taskconsole`, but any value is accepted, including ones with slashes or `..` that point outside that folder. Such values should be ignored and the default views used instead.

Three smaller faults should be fixed in the same pass:
- Saving a delegation with no start date crashes the overlap check.
- Building node business URLs can hit a null URL.
- The audit page tells the parent window to refresh and close even when completing the task failed.

Nearly every handler in this controller does the same thing. It reads `pageUI` from the request, starts with a default view such as "taskconsole/todo/main", and, if `pageUI` is non-null, switches to "/taskconsole/"+pageUI+"/…". The only check is `null!=pageUI`; the two outer-client and task-detail branches also reject the empty string. A custom UI is supposed to be one directory name beside the stock templates. As written, a value containing "/" or "\" or ".." still produces a view name, and that name can resolve somewhere other than a sibling folder of `taskconsole`.

The condition appears in roughly twenty places. I'll put one private static check, `isPageUI`, next to the other helpers and replace each `null!=pageUI` with a call to it. The check requires the value to be non-null and to contain none of "/", "\" or "..". An allow-list pattern would be stricter, but existing UI folder names may use characters I can't enumerate. Rejecting separators and parent references is enough to keep the value a single path segment, and it stays compatible with whatever folders already exist. When the check fails, every handler simply keeps its default view, so a bad value degrades to the stock UI rather than an error. The two branches that also test for "" keep that test; the empty-string behaviour there stays as it is. Everywhere else an empty `pageUI` still passes, as it does today.

`checkDeputeTimeOK` compares `actRuDepute.getStartDate()` against existing delegations' end dates. If the submitted delegation has no start date, that comparison throws a NullPointerException. The sensible meaning of a missing start is "starting now". So before comparing, I set the start date to `new Date()` when it is null. This mutates the object being saved, which is intended: the stored record then carries the effective start. I still need to look at what `depute.getStartDate()` can be for existing rows; that side is untouched here.

In the node-URL loop, a null or empty `bussnessUrl` is replaced with the process-level `bussnessurl`, which can itself be null. The following `indexOf("?")` would then throw. Guarding it with a null check makes the separator fall back to "?", which is harmless when there is no URL.

In the usual-audit completion handler, `refushParent` and `closeParent` are set after the try/catch. The page therefore closes and refreshes its parent even when `complete` threw and only a stack trace was printed. Moving both `addObject` calls inside the try, after the work succeeds, leaves the window open on failure so the user isn't misled. Nothing else in that method changes.

For tests I'd pin down the following:
- A plain name like "blue" yields "/taskconsole/blue/todo/main".
- Values such as "../x", "a/b" and "a\b" fall back to the default view across a couple of representative handlers.
- A null `pageUI` keeps the default.
- `checkDeputeTimeOK` with a null start date no longer throws and treats the delegation as starting now when checking overlap.
- A node with no business URL and no process URL gets "?" as its description.
- A failing `complete` call leaves the refresh/close flags off the model.